Three login flows behave wrongly or are missing. Pressing the hardware back button on the post-login popup list closes the whole list at once, even though the list is supposed to stay up until the user closes it, and the login waits on it. A popup page that returns updated level/product data through the web bridge should update the logged-in user's data right away, without waiting for the list to close. An account the server reports as deleted should get its own deletion page and stay logged out, as a blocked account gets the block page.

Right now Pgmp2FragmentActivity.onBackPressed, when the fragment is a FragmentPopupList, calls the fragment's onBackPressed and then calls finish() no matter what. The popup list therefore always goes away on back, and the login that is waiting on the popups probably goes ahead early. The fragment gets no say. Its onBackPressed probably returns nothing today, so the activity cannot tell whether the fragment used the press, for example to step back inside a popup page or to stay on screen.

I want the fragment to report whether it handled the press. The activity falls through to super.onBackPressed only when it did not. I prefer this to a special case in the activity for "popup list still open", because only the fragment knows its own state. I have to change the return type of FragmentPopupList.onBackPressed and check what it returns in each of its states. The case that matters most is a plain back on the list while popups remain: it should return true and keep the list. I also need to check that a false result ending in super.onBackPressed still closes the activity the way finish() did, and that no other caller of the fragment's onBackPressed depends on the old return type.

Next is the bridge. A popup page talks to the SDK through the "pgmpsdk_bridge" JavaScript interface, using webViewResponse with a type, a URI-encoded JSON answer and a third argument. For the level/product response, the SDK has to decode the answer, read the level_product_json string from inside response, parse it, and store it on the login VO. The popup WebView must have that interface registered. Deleted accounts are a separate path: when the server marks the account deleted, the Google login has to open delete_member.jsp for the app instead of finishing the login. It should mirror the blocked-account branch, and the test server needs a deleted_emails list next to blocked_emails.

The tests should pin down the following. In LoginTest, the back press on the popup list sends no Unity messages. Invoking webViewResponse on the child WebView's bridge, then idling, leaves getLevelProductJson equal to the parsed array. Closing the list afterwards still sends the two messages. The blocked test grows to cover a deleted account too: after clearing blocked_emails and adding the same email to deleted_emails, logging in again shows the delete_member page for appno 68, and isLogined stays false.